The buy-gift setup screen is written against names that no longer match the shared adapter classes and the date-picker library the rest of the app now uses. Its two section headers override a bind callback the base adapter probably no longer calls, and row roots, adapter registration and the date-picker builder are reached through short single-letter methods whose meaning is unclear. The screen should build and behave as before: both headers render full width, the five sections appear in the same order, and the date picker keeps its range, labels and colours.

Right now the activity builds one composite adapter from five parts: a header for bought courses, the bought course rows, a divider, a header for gift courses, and the gift course rows. The two headers are anonymous SingleItemAdapter subclasses that override bindItem, while the course rows in the same file already override bindData. Every binding reaches its root view through i() to set MATCH_PARENT by WRAP_CONTENT layout params, and the parts are registered through adapter.a(...). The date picker is assembled through a TimePickerDialog.Builder chain made almost entirely of a, b, c and d calls.

The core issue is that the headers use a different callback name from the rows. If the base adapter dispatches to bindData, which the rows and the neighbouring ticket screens suggest, then bindItem is never called. The headers would then show no title, no "choose course" text and no full-width params, or the class simply fails to compile against the abstract method. The other names are unclear in the same way. The sibling ticket screens are moving to getRoot(), bindData, TimePickerDialog, KeyboardUtil and HttpParams.put as well, so this file should match them.

I'm renaming to the descriptive API rather than adding a shim in the base adapter that forwards bindItem to bindData. A shim would keep two names alive, and the rows here already use bindData. For the root view, getRoot() is the standard data-binding accessor, and addAdapter says what the registration call does. The comment says registration order sets the order on screen, so I keep the five calls in the same sequence.

The builder chain is the risky part, because the overloads differ only by argument type. I map each call by type and position. The three String calls become setCancelStringId, setSureStringId and setTitleStringId. The boolean a(false) becomes setCyclic(false). The three long calls become setMinMillseconds for now, setMaxMillseconds for 630720000000L past now (the twenty years in the comment), and setCurrentMillseconds for now. The int colour calls become setThemeColor for a, setWheelItemTextNormalColor for c and setWheelItemTextSelectorColor for d. The final a() becomes build(). Type and callback become setType and setCallBack. There is also a b(false) call whose descriptive name I can't tie down with confidence, so I leave it as it is rather than guess. It still needs a look against the library so it doesn't silently set the wrong flag. The dialog is still shown with the "year_month_day" tag.

Beyond this file, the same renames run through the ticket creation and publishing screens. Their picker fields become TimePickerDialog, the keyboard listener moves to KeyboardUtil.attach, request params use put, and title bars use tvTitle. The new buy-gift creation screen should use the same names from the start. Any other subclass of SingleItemAdapter or BaseRecyclerAdapter still overriding bindItem probably needs the same fix.

A test should open the screen and check that both headers show their titles ("buy courses" and "gift courses") and the choose-course text at full width. It should check that the sections appear as bought header, bought rows, divider, gift header, gift rows. For the picker, it should check the minimum is the current time, the maximum is twenty years ahead, the wheel is not cyclic, and the cancel, confirm and title strings and the three colours appear where expected.